The Javadoc comments in TsplCmd have a stray "β" character in front of the parenthetical notes that explain each TSPL command: PRINT, SIZE, GAP, DIRECTION and SET CUTTER. One comment also ends with a full-width closing parenthesis and has a typo, "directionn". These leftovers make the generated docs and the source look garbled. The comments should read as clean ASCII English, with no change to behaviour.

The class comment and the comments on buildSizeCmd and the gap, direction, cutter and print-quantity builders all describe a command format and then give an explanatory parenthetical. Each of those parentheticals is preceded by a "β" that has no meaning in context. It sits between a space and the opening parenthesis, probably an encoding artifact. The DIRECTION note has the same artifact. It also closes with a full-width "）" rather than ")", and reads "directionn,0:forward 1:opposite".

I only want to touch comment text. I'll drop each "β" and keep a single space before the parenthesis. I'll swap the full-width parenthesis for an ASCII one and tidy the DIRECTION wording to "direction, 0: forward 1: opposite". The command syntax itself stays exactly as written ("SIZE width,height", "GAP n1", "PRINT m,n" and so on), because callers may read these as the protocol reference. I'm leaving the existing "lables" and "conmmand" misspellings alone to keep this focused. Someone could fix them separately.

No executable code changes, so there is no runtime behaviour to test. The useful checks are that the file compiles, that Javadoc generation no longer shows the stray glyphs, and that a search of this file finds no remaining "β" or full-width punctuation. Other files in the project probably have the same artifact and need a look, but that falls outside this task.